The comment-list adapter for smack talk is cluttered. Inside its row-binding code it declares a second variable that only copies the row's view holder so that the click and focus listeners can reach it. Every listener then uses that copy instead of the holder that is already there. The same kind of noise shows up elsewhere in the app: redundant casts and parentheses, needless `this` qualifiers, and `? true : false` ternaries. I'd like this tidied so each row has one name for its holder. Reply, edit, save and cancel must behave exactly as they do now.

Right now the row-binding code in SmackTalkAdapter fills in a TalkItemViewHolder called viewHolder and hides the reply area. It then declares `final TalkItemViewHolder holder = viewHolder`, with a comment saying the alias exists so the anonymous listeners can use the holder. Six listeners are set up after that: replyButton, addReplyButton, editButton (both a click and a focus-change listener), saveButton and cancelButton. Each one reaches the views only through `holder`. Since `holder` and `viewHolder` point at the same object, the second name adds nothing at runtime. It only tells the reader there are two things when there is one.

The alias is there because anonymous inner classes can capture only final locals, or effectively final locals on a recent enough language level. I want the listeners to capture `viewHolder` directly and drop the alias and its comment. Before I do, I need to check how viewHolder is declared above this block. It is probably filled either from a fresh inflate or from convertView's tag. If it is assigned on more than one path, or assigned again later in the method, it is not effectively final and the compiler will reject the capture. In that case the declaration would need restructuring so it is assigned exactly once, or marked final. I also need to confirm the project's Java source level accepts effectively-final capture when the variable isn't declared final. The compiler settles both questions, so a clean build is the first check.

I prefer this to the other obvious option, which is to keep the alias and rename it. Renaming still leaves two names for one holder. Moving the listeners into the holder class would be a larger restructuring than this cleanup deserves. Capturing the existing variable keeps every listener body the same except for the identifier.

Behaviour must not change. The reply button still hides the action buttons, shows replyView and focuses replyEditTextView. Adding a reply still hides replyView, restores the buttons through showButtons and passes the edit text to mListener.sendReply. Edit still clears editTextView, appends the current message (or an empty string when getMessage() is null) so the cursor ends up at the end, shows save and cancel, and hides messageTextView. Save still calls RestService.startActionEditSmackTalkComment, updates the item, and sets the text through correctLinkPaths(Html.fromHtml(...)). Cancel still swaps the views back. Recycled rows get new listeners on each bind, and each listener holds the holder it was bound with, just as before. I also leave smackTalkItem captured as it is.

The same pass covers the other files. The casts and parentheses in LeaderboardFragment come out, including the `(int) id - 1` index, where the cast still binds tighter than the subtraction. The `MainActivity.this.` and `SmackTalkFragment.this.` qualifiers where the plain name resolves to the same member also go. In SmackTalkItem's Parcel constructor I replace the `== 1 ? true : false` ternaries with plain comparisons. In UserHelper I use string concatenation in place of StringBuilder, return the commit result directly, and make SetToast a single chained call. None of these should change what the code does.

There isn't much to unit-test, since this is a refactor. A test for the adapter should bind a row, then fire each button and check visibility and text. Edit should leave editTextView holding the message and hide messageTextView. Save should update both the item's message and messageTextView. Cancel should restore messageTextView. Reply should show replyView. It should also confirm that a recycled convertView's listeners act on that row's own holder. For SmackTalkItem, a parcel round-trip should keep every boolean flag for both byte values.